The song-list fragments build their per-item options popup through an opaque support-library class and fields (`ba`, `a`, `b`, `c`, `a_2`). That makes the menu code hard to read and maintain, and it depends on names nobody can reason about. The popup should use the readable, documented support popup-menu API, and menu behaviour should not change.

Today, when the option ripple (`R.id.rippleOptionItem`) is tapped, the fragment creates a `ba` anchored to the ripple view. It inflates `R.menu.itemoption` into `ba.a` via `a()`, assigns an anonymous `ba.a_2` to the field `c`, and shows the popup through `b.a()`. It is unclear what any of these members mean, so anyone editing the alarm/share handling has to guess. The support library's public `android.support.v7.widget.PopupMenu` exposes the same steps under readable names. These are `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `OnMenuItemClickListener.onMenuItemClick`, and `show()`. So I'll switch to that class rather than wrapping the opaque one in a helper.

The listener body stays as it is, including returning true for every item, unknown ids too. The same pattern appears in AllSongsFragment, AllSongsFragment2 and FolderSongsFragment, so each one needs the same swap and import change. Other users of `ba` probably exist and still need a look. A test should check that tapping the option item shows a menu inflated from `itemoption` and that selecting each item still triggers its existing action.